After deleting a business card from the card list and going back, the card screen still shows stale state, such as the deleted card or the "more" link. Returning to the card screen should show only the remaining card, with no extra-cards affordance.

Today, a delete from the card list in MyVcardListActivity updates its own adapter and calls syncVcardList. Nothing tells the card screen to refresh. That screen probably listens for "event_refresh_vcard_default" on RxBus, so I will post that event after the list updates. The single-card delete in AddOrUpdateVcardActivity only posts the default-refresh event. So the list, if it is still alive beneath it, is never told to reload, and I will also post "event_refresh_vcard_list" there. Reusing the existing RxBus events avoids wiring an activity result or a new callback. The subscribers for these event names still need a check.

The test extends the existing delete-in-list scenario. After the list shows one card, it clicks title_back and waits to return to the card screen. It then asserts that "Jay Home" is shown and that more_all_tv is not shown. That pins down both the refresh and the one-card layout.